Tests that need the main screen running have to open it and then wait out its launch by hand: building the activity, waiting for the tab list to arrive, then letting the startup view finish. Each test repeats this setup, which is fragile. A shared way to reach a settled main screen is wanted. Tests also need a short way to check which screen the app started next.

The test helper class already offers `await` with a condition and a way to set static fields by reflection. It has nothing for the main screen. Right now `MainScreenTest` builds `MainActivity` with Robolectric, waits until the `ViewPager` behind `main_fragment_container` gets an adapter, and then idles the main looper so the startup view hides and the tab bar shows. Other tests that begin on the main screen would copy the same steps. I'll add a static helper that runs `setup()`, awaits the adapter, idles the main looper for two seconds so the startup view has time to finish, and runs one more `await(() -> true)` to drain whatever work is still pending. It returns the controller, so callers can still pause, resume or reach the activity.

The two seconds is a generous margin, not an exact match to the launch delay. I'll also add a one-line helper that reads the next started activity `Intent` from the application's shadow, so tests can assert where a click led. The imports for Robolectric, `RuntimeEnvironment`, `ViewPager`, `Duration` and `Intent` come along with these. A test should confirm that after `startMain` the tab bar is visible and the first page is attached.